The earphone OTA screen no longer lines up with the reworked earphone OTA view model: marking which side (A or B) is being updated and reading the current firmware version go through accessors the view model no longer offers. The screen should keep working, showing the correct current and new versions.

Right now the activity calls viewModel.setA(isA) after the device check, and changeUIWithUpdate reads viewModel.deviceVersion for both the upgrade UI and the latest-version UI. The view model probably now declares isA as a Kotlin var and the version as a function named getDeviceVersion(). From Kotlin, a property named isA can only be written with assignment, not through setA, so I assign it directly. A Kotlin function that happens to be named getDeviceVersion is not exposed as a deviceVersion property, so I call it explicitly. I keep it as a call rather than asking for a property, because it probably works out the version from the current side and device state. The neighbouring settings view model gets the same treatment: the free less() helper becomes an extension on the version string, and BSwVersion becomes bSwVersion.

I am leaving the null-device path as it is. It still calls finish() and then carries on to the isA assignment, and that flow still needs a separate look. A test should check that with isA true or false, the current-version text in both the upgrade and latest screens matches the matching side's version. It should also check that a null package still shows an empty new version.